Background music keeps playing after the game asks for it to stop, because the stop routine only checks that a player exists and does nothing else. The game also never hears about playback events. Stopping should actually halt the current track, and the game should receive player events.

Today stopBgm tests bgmPlayer for null and then does nothing, so any call site meant to silence the music has no effect. The routine that builds a Player from a resource stream calls Manager.createPlayer but never registers the class as a listener, even though Soccer implements PlayerListener. That means playerUpdate probably never fires for these players. I'll register the listener right after creation, inside the existing try block, so a failure still yields null.

In stopBgm I'll call bgmPlayer.stop() inside a try/catch that ignores exceptions, the same way the other media calls here drop errors. I'm not adding close() or deallocate(), because the player may be started again later. Stopping an unstarted or already-stopped player should be harmless. A test should check that calling stopBgm while music plays silences it, that a null bgmPlayer stays a no-op, and that playerUpdate now gets events.